In the loop in FaceCourseEvaluateServiceImpl that links face courses to a class, the local variable is named `_cfc`. The leading underscore and the abbreviation break the project's naming conventions and make the code harder to read. Give it a clear, conventional name and leave the behaviour unchanged.

Inside the loop over courseIds, each ClassFaceCourse is built in a local named `_cfc`. The code sets its face course id and class id. When itemList is non-null and the same size as courseIds, it also copies the instance item id at the same position. The object is then added to faceCourseList, which is saved afterwards through saveClassFaceCourseList. The logic is fine. Only the name is the problem: the underscore prefix and the cryptic abbreviation fail the usual Java camelCase style, and static checks probably flag them.

I will rename it to classFaceCourse, which matches its type and reads naturally. A shorter abbreviation would keep it cryptic. The variable is local, so no other code changes. The index handling, the size-equality check and the save call stay exactly as they are. Existing tests of the linking behaviour should pass unchanged, and no new test is needed for a pure rename.